Navigation argument Bundles are built by a private helper inside NavigationTask's companion. Other screens, such as the scanner fragment, need to build the same argument set with the same keys ("nav_doc", "is_before_start", "with_toolbar", "fullscreen", "show_nav_back", "is_home"), but they cannot reach that helper. The key set should be defined in one shared place that any caller can use. The Bundles NavigationTask produces for action directions, home directions and home navigation must stay exactly as they are today.

Right now NavigationTask has a private @JvmStatic navArgs in its companion. It builds a Bundle through SpiralUtils.bundleOf, taking the doc, isBeforeStart, withToolbar, showNavBack and isHome, and always reading fullscreen from doc.isFullscreen. The action directions init block, HomeDirections and the home navigate call all go through it. Because it is private, any other screen that needs these keys has to repeat the string literals or import some other holder. One file already imports a NavArguments from common, so I need to point that import at the new location.

My plan is a public object NavArguments with a @JvmStatic create that has the same parameters and defaults, built with androidx bundleOf. I'm not making the companion function public, because that would tie every caller to NavigationTask, while a small standalone object can be used by fragments and view models. The three call sites in NavigationTask then call NavArguments.create with their current named arguments. The action path still forces withToolbar = true, as its comment says, and both home paths still pass showNavBack = false and isHome = true.

The defaults have to match exactly. isBeforeStart defaults to false, withToolbar to true, showNavBack to true and isHome to false. Otherwise readers such as NavDocViewModel, which reads "nav_doc" and "is_home", would get different values. Switching from SpiralUtils.bundleOf to androidx bundleOf should keep the same types, but that is worth checking for NavDoc. A test should build each of the three Bundles and check every key and value, including that fullscreen follows the doc.